The code in IdentificationPhotoCameraActivity that reads the selected photo-size item from the intent bundle declares a throwaway local and imports `java.io.Serializable` only for that. Simplify it so the value is cast and assigned in one step, without changing what the screen does.

Right now the activity pulls the bundle with getBundleExtra(BaseConstant.BUNDLE), stores bundle.getSerializable("data") in a Serializable local, and then casts that local to PhotoSizeModel.BgColorsDTO.ListDTO for itemsBean. The local does nothing and is the only reason the Serializable import exists. I'll cast the getSerializable result directly into itemsBean and drop the import, probably after checking that nothing else in the file uses Serializable.

Behaviour should stay exactly the same, and the comment above it already covers the edge cases. A missing bundle still throws when getSerializable is called on it, and a "data" value of some other type still fails the cast. I'm not adding null handling here because that would change how the screen behaves and is out of scope for a cleanup. A test only needs to confirm that launching the activity with a valid ListDTO under "data" still fills itemsBean.